The size list adapter that drives colour rows and their expandable size rows is hard to read and maintain. It calls the adapter and view-holder through short, unclear names such as e, f, c, a, d and a_4, so nobody can tell at a glance which call sets text, hides a view, registers a layout or reads the backing list. The adapter should use the list library's ordinary, descriptive API everywhere, with exactly the same on-screen behaviour. That way, future fixes to price, ratio and quantity handling can be made safely.

The adapter extends BaseMultiItemQuickAdapter and mixes two styles. Some calls already use readable names: setGone on txt_top_count and rel_taka, setText on edt_price, getView on lnr_top, addOnClickListener on img_taka, and ContextCompat.getColor for backgrounds. Other calls go through single-letter members. These are e(...) in the constructor for the two item types, f(id, colour) on the holder, c(id, bool) next to setGone, a(id, text), d(id) returning a TextInputLayout, the field a_4 used as the row's click target, and f() on the adapter for the item list in the text watcher. Where these names come from is unclear. Their meaning can only be guessed from their arguments and the calls around them.

From that context the mapping is fairly clear. e(type, layout) in the constructor registers a view type, so it becomes addItemType. f(id, colour) on the holder takes a colour int, so it becomes setTextColor. c(id, boolean) sits in the same branches as setGone with the same id pattern and the same true/false pairing, so it becomes setGone. a(id, text) becomes setText. d(id), which is assigned to a TextInputLayout, becomes getView. a_4 is the row root that receives the click listener, so it becomes itemView. f() on the adapter is indexed by adapter position and cast to SizeNode or SizeModel, so it becomes getData(). I replace each one directly instead of adding local wrapper helpers. Wrappers would only keep a second, private vocabulary alive, while the library names are what anyone reading BRVAH code expects.

The text colours now come from ContextCompat.getColor, which the same block already uses for backgrounds, instead of AppUtils.getColor. That keeps colour lookup consistent within the method. I should still confirm that AppUtils.getColor does nothing beyond resolving the resource, such as theme-specific handling, so the swap doesn't shift any colour.

The semantics that must not drift are the setGone booleans. In the count block, price mode with a positive rate shows both views and sets the price label. Non-price mode with a positive quantity also shows both. Otherwise both are hidden. The ratio label is applied afterwards, so it still wins when both modes are on. The taka value stays conditional on non-empty taka data. Each converted c call keeps its exact argument, so visibility is unchanged as long as setGone really is what c called. That is the one assumption worth re-checking against the library version in use. In the watcher, the guard still compares the field's tag with the captured position and requires position to be at most getData().size() - 1. The selected-node update still checks selectedPosition against getData().size(). The edited row is still cast to SizeModel only when its item type is 1.

Other parts of the codebase are probably getting similar cleanups, such as readable accessors and consistent preference and utility helpers. I also need to check whether AppUtils.getColor is still used anywhere, so its import isn't left dangling in this file. The file must still compile against the adapter and holder base classes, so I'll confirm that addItemType, setTextColor, getView and getData are visible to this subclass in the library version in use.

A test should render a type 0 row and a type 1 row and check several things. In price, ratio and plain modes it should cover the visibility of txt_top_count and lnr_top_count and the tv_qty label, including ratio overriding price. With highlight on and the row not selected, it should check the txt_size colour. For a type 1 row, it should check that the input_qnty layout is hidden in price mode and hinted with the ratio label in ratio mode. It should check that tapping a non-editable, non-highlighted row toggles expand and collapse. Finally, it should type into edt_qnty and edt_price and assert that both the selected SizeNode and the edited SizeModel receive the value, with rate and price kept equal.